The NetworkHelper methods for registering, uploading and downloading history have misleading or misspelled names (resignUser, getLastUpateTime, downData). Callers cannot tell what they do from the name. They should be renamed to say plainly what each one does, with no change in behaviour.

In NetworkHelper, resignUser registers a new account and the server refuses a name that is already taken. getLastUpateTime does not just fetch a time. It uploads the history stored after the account's last upload, as the server reports it. downData stores the server's history for the account into the local history. Each doc comment already describes the real behaviour, so the names are the only problem. I am renaming them registerUser, uploadHistory and downloadHistory and leaving the parameters and request bodies as they are. I am not adding wrapper methods under the old names, because keeping them alive would defeat the point.

Every call site needs the new names. SettingsProfileFragment calls all three and has to change in the same edit. It already has nearby spelling fixes such as ProfileHelper.getUint becoming getUnit. Other call sites probably exist and still need a search, since any missed one fails to compile. No test change is needed beyond the build passing. Existing flows for the register, upload and download failure actions should behave exactly as before.